The location view model uses misleading names. The flag that shows the wait indicator during an address search or height query is called "valid". The address search text is called "configName". The height-fetched marker is called "hasFix". Rename them to say what they hold, because the current names lead readers to misuse these fields.

In `SearchAddressAsyncContinuation.run`, `model.valid` is set to true before the IO work and back to false afterwards, with comments saying "show wait" and "stop wait". The address comes from `model.configName`, and a null value is searched as an empty string. So `valid` is really a busy flag, and `configName` is really the search text. Its doc comment, "LocTransformer configuration name", is wrong. I am renaming them `busy` and `searchText` and leaving the logic alone. I am not adding a separate validity flag. The result's validity is already checked through `result.isValid`. `hasFix` becomes `heightFetched` for the same reason.

Because the LiveDataField getters change name, every user has to follow. The binding class reads `getValid()` to decide whether to start `SaveLocationJob` and to show the busy state, and reads `getConfigName()` for the input's two-way binding. The layout XML probably refers to these names too and still needs a look. A test should confirm that `busy` is true during the search and false afterwards, and that a null `searchText` is searched as "".